The Geocoder shadow `Places` does not behave like a real geocoder. A reverse lookup always returns at most the single known address nearest the coordinates, and it ignores `maxResults` beyond checking that it is positive. Tests need several results to come back, in the order the device reports them and capped at `maxResults`, so that code handling multiple or ordered addresses can be tested.

Right now `getFromLocation` walks `known`, picks the entry with the smallest `Math.hypot` distance to the requested latitude and longitude, and returns a list holding only that one address, or an empty list when `known` is empty or `maxResults` is not positive. A test that seeds three addresses and asks for three can never get more than one back. Ordering by distance is also something the shadow makes up; the real device's results are what the seeded list is meant to represent. So I'll return the first `maxResults` entries of `known` in their stored order, and update the field's doc comment to say it is an ordered list rather than a pool for nearest-match lookup.

The coordinates are then ignored, which is acceptable because tests choose what the device "knows". I copy the sublist into a new `ArrayList` so callers never hold a view backed by the static list. A negative `maxResults` would make `subList` throw, while the old code returned an empty list. A test should check count capping, order, an empty `known`, and `maxResults` of zero. Existing tests that relied on nearest matching probably need reseeding.